Classes across the app, WordQueryAction among them, call Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly and each import it. The project wants these null checks to go through one shared project-level helper instead, so that the dependency on Kotlin's internal API sits in a single place. Every check must behave exactly as it does now.

Today the success callback in WordQueryAction casts its captured fields: the translator, the view model and the result flow. It then runs Intrinsics.checkNotNullParameter on langTranslator, text, viewModel and englishWord, each with its parameter name string such as "$langTranslator" or "this$0". Only after that does it call translate and attach a CompositeCallback. The same direct Intrinsics use shows up in DownloadCompleteListener, TtsInitListener, PickImageContract, SingletonComponentImpl and DownloadLanguageSuspend. Each of those files imports the internal class on its own.

I'm adding a small shared helper that forwards to Intrinsics: one method each for parameter checks, expression-value checks, plain checkNotNull and the uninitialized-property throw. Each caller then switches to it. A thin forwarding layer is better than dropping the checks or rewriting them as hand-made null tests, because exceptions and messages stay exactly those Kotlin produces. It also keeps each call site a one-line swap. Here that means dropping the Intrinsics import, keeping the other imports, and passing the four name strings through unchanged. A test should check that a null translator or text still makes the callback throw the same exception with the same parameter name as before, and that non-null inputs still start the translation.